This activity's chat item menu dialog uses an annotation on `onCreateDialog` that no real support-library type backs, so the build cannot resolve it. It should carry the standard non-null marker, so the file compiles and callers can see that the method always returns a dialog.

Right now `GroupChatsActivity` imports `android.support.annotation.x` and puts `@x` on `ChatItemMenuDialog.onCreateDialog`. What `x` means is unclear, and it is probably not a type the support annotations package provides. Its position on a method that overrides `DialogFragment.onCreateDialog` and returns a `Dialog` points to a non-null return contract. I'll import `android.support.annotation.NonNull` and use `@NonNull` there. I won't drop the annotation, because that would lose the nullness hint that lint and callers rely on.

The same unclear names appear in the dialog widgets: `ProgressDialogFragment`, `YesNoDialog`, `JumpPageDialog` and `CopyShareDialog`. They get `NonNull`, and their superclass, field and constructor types become `DialogFragment`, `FragmentManager` and `FragmentActivity`. Their calls such as `k()` and `r()`, and their override `c()`, still need a look to confirm they resolve.

A check should confirm the module compiles and that the chat item menu still opens.